The bind-flow tests repeat the same long setup in several places: the wrong-key connecting helper in the device pages tests, and three tests in the bind-flow test class. Each one sets the products, nearby device and phone Wi-Fi properties, scans the device, confirms its prepare page, reaches the Wi-Fi page, types a key and presses next. The copies have already started to drift, and any change to the bind flow means editing every one of them. I want that path written once and reused, so each test shows only what it actually checks.

Today `deviceToPrepareGetsThePhonesWifiAndJoinsTheNetwork`, `deviceNotJoiningByTheEndOfTheCountdownGoesToTheTimeoutPage` and `voiceLinkDeviceHearsTheWifiFromThePhone` each run the same sequence. They set the `products`, `nearby` and `wifi` system properties, call `DeviceScanTest.scan`, `follow` the result to a `DeviceBindPrepareRemaindAC`, click `remain_confirm`, `follow` to the `WifiDeviceBindActivity`, fill `wifi_password_edit` and click `wifi_next_button`. `connectWithAWrongPassword` in the device pages tests does the same with a `Gadget` product and the key "wrong999". The `wifi` property string is identical in all four. Only the product, the nearby entry and the typed key change.

The copies have drifted. Only the first test checks that the Wi-Fi page shows the SSID "home". The speaker test names its prepare page `reset` and the others call it `prepare`. That is a sign the copies are edited one at a time. I want one static helper in the bind-flow test class that takes the product string, the nearby string and the key. The pages test already calls `DeviceBindFlowTest.follow`, so putting the helper next to `follow`, with package visibility and not private, lets both classes use it.

The main choice is where the helper stops. I could make it go one step further and return whatever page comes after Wi-Fi. But the next page is different by product: the plug reaches `DeviceBindConnectingAC`, the voice-link speaker reaches another `DeviceBindPrepareRemaindAC`, and the pages helper branches on exactly that with `instanceof`. So the helper returns the `WifiDeviceBindActivity` after next has been pressed, and each caller `follow`s it to whichever page it expects. The speaker test also needs that activity for `getString`, so this fits it well.

The helper gets the pid and serial for `scan` by splitting the nearby string on ":" and taking the first two parts. That matches every entry used here, such as "1700004:plug1:Plug", and it means callers don't pass the same ids twice. A serial containing a colon would break it, but none of these tests uses one. The phone's network stays fixed to "home" with key secret88. Typing a different key on the Wi-Fi page is how the timeout and wrong-password cases work, so the key is a parameter and the network is not. I'll put the SSID assertion inside the helper so every path checks it, not just one.

The first test currently also asserts that its prepare page carries the `device_remain_title_netconfig` title. I'm not putting that in the helper, because I'm probably not sure every product's first prepare page uses that title. That means the check no longer sits in the plug test. It is a real narrowing of coverage, and I should decide whether to keep it there before using the helper. In the pages test, `connectWithAWrongPassword` becomes one call that still picks link type 8 for pid "1700006" and 1 otherwise. Its voice-link branch stays the same. Imports such as `TextView` or `WifiDeviceBindActivity` in that file may go unused and need a look.

No new test is needed, since this is a change to test code only. The existing assertions are the check that nothing moved. The plug test must still see "startWifiConfig 1700004 plug1 home 60" among the engine requests. The mistyped key must still reach the timeout page after the countdown. The speaker must still land on the voice-link guide. The pages tests must keep reaching their connecting page.